Overlay views have no way to report three events to the overlay service. A slideshow cannot hand keyboard focus back when text input ends. A counter cannot apply its new width. An app launched from a list overlay does not close or minimize its profile the way a tap's launch does. All three should behave consistently.

OverlayListener already has default methods that combine finer callbacks. onInteractionChanged calls onOperationModeEnabled and onOverlayFocused, and onDragStart maps to onEditStarted. Views like SlideshowView, a counter and AppItemHolder need to report "done typing", "I resized my holder" and "I launched an app", and there are no matching entry points. I'm adding them as defaults built from what exists. onOverlayTouched releases focus. updateLayout calls onLayoutChanged and then onOverlayResized. Existing implementers keep compiling and the views don't each need to know which two calls to make.

onAppLaunched gets an empty default because only the service cares. OverlayService overrides it to mirror the tap launch. With hideOnClick it hides the holder, deactivates the profile and posts the profile close 500 ms later. With showMinimize plus minimizeOnClick it collapses the profile instead. A test should check both branches and that a missing profile is ignored.